The available-amount screen's error routing calls a helper with an unclear name, `y_2.A`, that is imported from an unrelated networking package. It also pulls `EventBusPoster` and `RequestHelper` from an app helpers location that other screens no longer use. The task is to move this screen onto the same API-error and maintenance-link helpers the other confirm screens are moving to. Unauthorized, require-update, maintenance and fallback errors should stay routed the same way. The fallback dialog should carry the error's browser link and back-screen count, matching the dialog-data shape the other screens now build.

Right now the `ErrorState` branch of `UiStateHandler` passes `state.errorEntity` and five handlers to `y_2.A`. Two are `ErrorStateAction`s, with indices 0 and 1. Then come a `ClickActions.MaintenanceErrorHandler` passed directly as a callback, a `ViewModelCallback` with index 2, and an `onOtherError` lambda that receives a code string and an int. That lambda builds a cancelable `ErrorDialogType.Other` whose `ErrorDialogData` uses `isCancelable` and `errorCode = code`. The naming hides what happens, and the import points into a ktor internal package, which does not belong in UI code.

The other screens (the app de split/revo confirm fragment, `TorriVoFragment`, `LanroTroConfirmFragment`) are switching to `handleApiError` and `maintenanceLinksOrNull` from `jp.branovo.cr.core.utils`, so I'll do the same here. `handleApiError` is an extension on the error entity. Its maintenance slot no longer receives links, so I fetch them with `maintenanceLinksOrNull()` and invoke `MaintenanceErrorHandler(7, viewModel, state)` only when they are non-null. When a maintenance error has no links, nothing runs, the same outcome as in `TorriVoFragment`. Its `onOther` callback takes no arguments, so I read `browserLink` and `numberOfBackScreen` straight off the entity and drop the old `errorCode`. `ErrorDialogData` now uses `cancelable`, which I have to match. I could keep the positional callback-object style, but wrapping the maintenance handler in a lambda matches the sibling screens and makes the null case explicit. I also switch `EventBusPoster` and `RequestHelper` to the `request` package, which they probably now live in. That needs checking across the project.

A test should feed each `ErrorState` kind through the handler. Unauthorized and require-update must hit `ErrorStateAction` 0 and 1. Maintenance with links must reach the handler, and maintenance without links must do nothing. The fallback must show `TAG_AVAILABLE_AMOUNT_ERROR_OTHER` with the entity's message, `cancelable` true, and the entity's browser link and back-screen count.